The same OK/cancel AlertDialog code is written out by hand in several places, including DebugLog.showDialog, DialogUtil.showDialog and AlertHelper.showDialog. Each copy can drift in how buttons and callbacks are wired. I want DebugLog's confirm/cancel dialog to use the same shared dialog construction as the others, with no change to how it behaves.

DebugLog.showDialog builds an AlertDialog.Builder directly. It sets the title and message, adds positive and negative buttons through anonymous DialogInterface.OnClickListener classes that call listener.onConfirm and listener.onCancel, makes the dialog non-cancelable, and shows it. DialogUtil is gaining a builder method that returns the configured builder instead of showing it, so callers can add to it. I'll route DebugLog through that method and keep setCancelable(false) and show() on my side. That lets me drop the AlertDialog and DialogInterface imports. The adapters become the method references listener::onConfirm and listener::onCancel, which only works if ActionListener has a single abstract method (onAction) and the build accepts Java 8 syntax, so both still need a check.

There are two small differences to watch. DialogUtil.builder skips a button whose label is null, where the old code always added both buttons. And a null listener now fails with a NullPointerException when the method reference is created, not when a button is clicked. Neither matters for callers that pass real values, but I'd still look at the call sites. A test should confirm that OK triggers onConfirm, cancel triggers onCancel, and the dialog cannot be dismissed by back or an outside touch.